Opening the GPS settings screen or the app permission settings screen from a Compose route misbehaves. The settings activity can be launched again every time the composable recomposes, including after returning from settings. Each route should open its settings screen exactly once per time it enters composition.

Right now both RouteGPSSettingsByCompose and routeAppPermissionSettingsByCompose call locSettingLauncher.launch directly in the composable body. That body is a side effect running during composition, so it fires on every recomposition, not just once. When the user comes back from settings, the result callback runs onRouteBack. Any recomposition that follows, such as one caused by state the caller changes, probably launches the intent again. Launching during composition also fires before the launcher registration is guaranteed to be settled. I'll move each launch into a LaunchedEffect keyed on Unit. That ties it to entering composition and runs it after composition commits.

I'm keeping the key constant rather than keying on the intent. The intent object is probably rebuilt on each recomposition, which would relaunch it just the same. The rememberLauncherForActivityResult setup and the case of a null onRouteBack, where the result is ignored, stay as they are. A test should check that a recomposition triggers exactly one launch and that the route-back callback still runs.